The customer-rules collapse test asserts the event status as a bare 5L. Anyone reading it has to know that this number means "excluded", and the test silently drifts if the status values are ever renumbered. The assertions should say what they check by referring to the event manager's named status. The logging tests have the same problem with raw level numbers and should be cleaned up the same way.

The test collapseOfAnInactivatedPartyFailsWithTheBundlesTextAndExcludesTheObject runs EvergreenCollapsePartiesWithRules.executeRules twice. The first time, it checks that the task's event status is 5L. The second time, it expects an EMException with the bundle's text, then checks the status is 5L again and that getPendingEvents is null. Going by the test's name, 5 probably means "excluded", but the literal doesn't say so. If the event manager's status numbering changed, the test would keep comparing against the stale number instead of the meaning.

I'll import EventManagerConstants and compare against EVENTSTATUS_EXCLUDED in both places. I still need to confirm it is a long, or at least a type that assertEquals matches against getEventStatus, so the same overload is picked. I could add a local constant in the test instead, but that would just duplicate the source of truth. The exception message assertion and the null pending-events check stay as they are, so the test still pins down the same behaviour. The only thing that changes is how readable and robust it is. The file-logger test gets the matching treatment, with its writeLog level arguments of 0 becoming FileLogger.LEVEL_0, assuming that constant's value is 0.